ArticleWebView still goes through the project's own wrappers for RxJava's Disposable and for picking the main-thread scheduler. The codebase is standardising on the RxJava and RxAndroid types directly. This file should follow that convention so the wrappers can eventually go away without it breaking.

ArticleWebView imports Disposable from the unnamed package. Its content-height poller observes on MainSchedulers.getMainScheduler(). That poller is Observable.interval every 100 ms, capped by take(60, TimeUnit.SECONDS) and subscribed on Schedulers.io(). The wrapper only hands back a main-thread scheduler. AndroidSchedulers.mainThread() states the same intent, and io.reactivex.disposables.Disposable is probably the type subscribe() already returns. So I'm swapping both imports and the observeOn call and leaving everything else alone: the interval, the 60-second cap, and recordContentHeight(100, count). I won't introduce a local helper, since that would just rebuild the indirection we're removing.

The same swap is happening in other presenters and adapters. In DynamicDrawableLoader and MediaPresenter the import now points at AndroidSchedulers, but the call site still says MainSchedulers.mainThread(). Those files need a look before this lands. For this class, a test should confirm that recordContentHeight is still called on the main thread, and that the returned Disposable still stops the ticks when disposed.